The physical delete handler and the ordinary delete handler look up the record's guid through a context accessor whose name does not match the one the handler context offers. This breaks deleting a single record by guid. Deleting by guid should work again in both handlers, with the same messages as before.

Both handlers read `guid` from user-defined biz data first. If that is null, they fall back to `context.getBizDataValueByKey("guid")`. If neither has a value, they log and return the "没有找到能够保存的对象！" failure. Otherwise they call `dao.phyDeleteByID(guid)`. The fallback probably fails because the context's accessor is spelled `getBizdDataValueByKey`. That spelling is odd and I can't tell why, but I'll match it rather than rename it on the context. Renaming it would reach every other caller in the project, and I still need to check those callers.

The fix is a rename at each call site: the null check and the `toString()` fallback in this handler, plus the same pair in `DeleteHandler`. The ordering of the checks, the failure message and the success message stay as they are. A test should cover three cases. Deleting by a guid passed only as biz data removes exactly one row. A user-defined guid still takes priority. A call with no guid returns the failure result.